The media notification in the foreground service is built with builder calls named only `a`, `b` and `a()`. These names say nothing and probably don't match the support library's `NotificationCompat.Builder` methods, so the service may not build. The notification should be built with the library's real setters, keeping the same title, icon, text, actions and ongoing behaviour.

Right now the notification code in `MyForeGroundService` chains calls such as `.a(getString(R.string.app_name))`, `.a(R.drawable.ic_status_white)`, `.a(pendingIntent)`, `.a(true)` and `.b(1)`. It then picks `.b("Playing")` or `.b("Paused")` based on `showingOnGoing`, and finishes with `.a()`. Which setter each call means can only be read from its argument type and the nearby comments. Other classes in the project are getting the same treatment: `RingtoneOptionActivity` moves to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`, and `SplashWelcomeScreen` moves to `InterstitialAd` and `AdRequest`. I want this builder to match them.

I map each call by its argument type. The String one becomes `setContentTitle`, the drawable id becomes `setSmallIcon`, the `PendingIntent` becomes `setContentIntent`, the boolean becomes `setOngoing`, the int becomes `setPriority`, and the Playing/Paused string becomes `setContentText`. The final no-argument call becomes `build()`.

I keep the literal 1 for priority and don't swap in a named constant, so the value stays exactly as it is. `setLargeIcon` and the `addAction` calls already use real names and stay as they are. The loop-mode branch that posts the notification as foreground also stays untouched.

A check should confirm that the built notification has the app name as its title and the status icon. Its text should be "Playing" with a Pause action, or "Paused" with a Play action. It should also carry a Stop action and be ongoing, and tapping it should fire `pendingIntent`.